Tapping the 电子书 button on the CSPro home or a study goods' detail page should open the user's e-book shelf. Today the shelf is reached by a class name written out as a string, and the doc does not explain what the route's arguments mean. Make the route a plain, checked launch that Java callers and tests can use directly. The doc should also say clearly what the shelf shows.

Right now startEBookList builds an Intent by calling setClassName with the package name and a string holding the fully qualified class name of EBookListActivity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The goodsId, from and goodsName arguments are never read, and the old doc already says the list reads no extras. A string class name is not checked by the compiler, so a rename breaks this route quietly. I'll import EBookListActivity, build the intent from the class, and mark the function @JvmStatic so Java code, such as a Robolectric test, can call EBookRouter.startEBookList directly. I'm renaming the second parameter to type (1 CSPro, 2 course schedule). The doc will say the shelf lists all of the signed-in user's e-books grouped by product, and that the goods the user came from does not narrow it.

Dropping the non-Activity branch means a caller with an application context would now fail to start the activity. The real callers are probably Activities, but that still needs a look before I remove it. A test should start the route from HomeActivity and check that the shelf opens and shows a goods' book. It can then go on to download and read that book.